The private cell type inside TableReader is named TableCell2. The trailing "2" means nothing: there is no first version alongside it, and anyone reading the merge, row-span or grouping code is left wondering what it is being told apart from. I want the type renamed to the plain, descriptive name it should have had, and every use within TableReader updated to match. How tables are read must not change in any way: the same cell positions, the same vertical-merge results and the same row spans. This is a readability cleanup only.

TableReader keeps a private static nested class, TableCell2, for one cell of a table being read. It holds the grid row and column, the start row, the shading, the optional vertical merge value, a mergeOrigin pointer that starts at the cell itself, and a rowSpan that starts at 1. The name appears throughout the file: in TableState's cells list and currentCell field, in RowGroup's list and column map and its add method, in the handler that creates a new current cell, in readCellProperty, in the main loop that builds a Tables.CellPosition from each cell's merge origin, and in emitCellRows, groupByRow, linkMergedCells, computeRowSpans and isContinueMerge.

The problem is only the name. Its javadoc says "One cell of a table", and no other TableCell-like type in this file needs telling apart from it, so the "2" explains nothing. Why it was chosen is unclear. Either way, it makes a reader stop and look for a counterpart that isn't there. The fix is to call it TableCell.

I'm naming it TableCell rather than something narrower such as MergeCell or GridCell. The class holds more than merge data: it carries shading and the start row used when emitting cell rows. TableCell matches the wording of the doc comment, and it reads naturally next to the existing TableState and RowGroup. Since the class is private and nested, no code outside TableReader can refer to it, so the rename stays inside this file. There is one thing I still need to check. A member type named TableCell would shadow any imported type with the same simple name inside the TableReader body. If the file imports a TableCell from elsewhere and uses it unqualified, those uses would silently point at the nested class or fail to compile. The only outside type I can see here whose name mentions cells is reached as Tables.CellPosition, fully qualified, so a clash seems unlikely, but I will confirm the imports before relying on that.

Every occurrence has to change together: the class declaration, its constructor, the self-typed mergeOrigin field, the generic type arguments on the two lists and the LinkedHashMap in RowGroup, the HashMap of column origins in linkMergedCells, the loop variables in the main loop and in computeRowSpans, and the parameter types of readCellProperty, emitCellRows, groupByRow and isContinueMerge. If I miss one, the build fails, so the compiler tells me whether the rename is complete. Comments in the file use plain wording and do not name the class, so they need no edits.

The rename must not change behaviour. A continue-merge cell still takes its origin from the column map, and falls back to itself when the column has no earlier origin. computeRowSpans still clears its counts when rows are not next to each other, and still gives 1 plus the count of continue cells below to any cell with a vMerge value. Cells created before any row still clamp to row 0 through Math.max. None of this logic moves. Only the type name changes.

For testing, no new test is needed, because nothing observable changes. The existing table-reading tests, especially those covering vertical merges across rows, gaps between rows, and nested tables inside a cell, should pass without changes. A clean compile of the whole project, plus those tests passing, is the evidence that the rename is complete and safe in behaviour.